The primary subject dialog is full of bare numeric literals where Android framework constants belong. The divider orientation, the radio button layout parameters, the key action check and the key codes all appear as raw numbers, with comments that explain what the numbers mean. That makes the code hard to read and easy to break if someone edits a number without noticing. Please make these spots self-describing with the platform's named values and drop the comments that only translate numbers. Keyboard, D-pad and layout behaviour must stay exactly the same.

Right now `PrimarySubjectDialog` builds its child list divider with `new DividerItemDecoration(this.mContext, 1)`, and a comment explains that 1 means vertical. Each generated radio button gets `new RadioGroup.LayoutParams(-1, -2)`, with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. `handleKeyEvent` compares `getAction()` to 0 and `keyCode` to 19, 20, 21, 22, 66 and 62, and its Javadoc spells out which D-pad direction or Enter/Space key each number is. The logic is fine. The problem is that the meaning sits only in the comments, and those can drift away from the code.

The fix is to replace each literal with the framework constant it already stands for: `DividerItemDecoration.VERTICAL`, `RadioGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `KeyEvent.ACTION_DOWN`, and the `KEYCODE_DPAD_*`, `KEYCODE_ENTER` and `KEYCODE_SPACE` constants. These are compile-time constants with the same values, so the bytecode comparisons don't change. I could have added local static finals in the class instead, but that only moves the magic numbers somewhere else. The SDK names are what an Android reader expects. I'll also cut the Javadoc down to "Only key-down is handled", since the constants now say the rest. The comment above the divider still describes why vertical orientation is used, so it can stay.

I'm leaving one literal alone: `getEntrySubjectsByType(1)` is a repository-specific type code, not a framework value. I'm not sure what it means, so naming it belongs in a separate change. The structure of `handleKeyEvent` stays as it is, with the same ordering and the same `false` return for unhandled keys, because this is meant to be a pure readability change. Nothing outside this file needs to change, because nothing else refers to these literals.

For verification, a test should feed `handleKeyEvent` ACTION_DOWN events for each of the six key codes and check that they reach `moveUp`, `moveDown`, `moveLeft`, `moveRight` and `confirmSelection`. It should also check that an ACTION_UP event, or an unrelated key, returns false. A quick UI check should confirm the radio buttons still fill the group's width and the child rows still show dividers.